Both branches of this composable lambda dispatch to the package photos sheet through a name that doesn't match what the sheet is. The calls should target the sheet by its photos-specific name. Then the photos entry point is unambiguous and agrees with the rest of the package photos code.

Both branches of the switch, case 0 and the default, set unit to Unit.INSTANCE. Each then calls PackagePhotosKt.PackagesSheet with the scope, the function argument cast to Composer, and ComposeUtils.changedFlags(9). The comment says the changed flags come from a fixed constant, not from the caller. I keep that constant unchanged. The problem is only which entry point is named. The sheet these branches should render is the photos sheet in PackagePhotosKt, so I point both calls at PackagePhotosSheet.

The two branches are identical, so I update them together. That keeps them from drifting apart, and I don't merge them here. The arguments, their order, the cast and the return of unit all stay the same. I still need to confirm that PackagePhotosKt really declares PackagePhotosSheet with the same parameters. I also want to check whether anything else still calls PackagesSheet. A test should show that invoking the lambda through either branch renders the photos sheet.